The cylinder list view model still calls Java-style getters like getCylinders() on the list model and getErrorCode() on the refresh-failed event. Those types now expose Kotlin properties. The calls should use the properties so the code compiles and the cylinder list keeps filtering, sorting and showing refresh errors as before.

CylinderListViewModel builds its list by taking the cylinders from cylinderListModel, filtering them with filterCylinders, then sorting them with CylinderListComparator. When a refresh fails, it posts a DialogViewState.Error carrying the event's error code. Both paths go through explicit getter calls, getCylinders() and getErrorCode(). Those calls probably no longer match how the model and event classes declare these values, since the related code is moving to Kotlin idioms. The fragment, for example, already reads dialogViewState.errorCode as a property.

The fix is to switch to property access, cylinderListModel.cylinders and event.errorCode. The filter, sort, search order and the error-only dialog behaviour stay as they are. I should still check that the model and event classes really declare these as properties. Other callers may change the same way. A test should confirm that filtered, sorted cylinders still come through, and that a refresh failure posts an Error with the same code.